The shared API-call helper is being consolidated into a single entry point with a different parameter shape, and the match status enum now exposes its wire value differently. The match repository still calls the helper the old way, passing explicit type arguments and the old argument name, and it reads the status value in the old form, so it no longer fits the helper and must be brought in line. The closed-match history for users, clubs, cities, boxes and the global feed should keep working exactly as before. Callers and users should see no change.

Today each of the five fetch methods in MatchRepository (user, club, city, box and global results) calls ApiCallHelper.apiCall with explicit type arguments, String and MatchesPageDto. Each passes the request lambda under the named argument apiCall, with session.token as the token. The lambda hands MatchStatus.CLOSED.value to the match API as a property. The result then goes through a when: an Either.Error is passed on, and an Either.Success<MatchesPageDto> has its matches mapped through toClosedMatch with session.user.id().

The helper is being reworked across the codebase. Elsewhere, executeWithToken and callApi calls are turning into apiCall, and the lambda argument is being renamed away from apiCall. This repository uses the old named argument, so it has to follow. The explicit type arguments tie these calls to the helper's old type parameter list. I am not sure the first parameter is still meant to be String. The safest course is to drop them and let inference fill them in. The lambda's return type comes from the matchApi methods, which probably yield MatchesPageDto. The when branch still names Either.Success<MatchesPageDto> on its own. If inference produced something else, that branch would fail to compile rather than quietly change behaviour. I should still check that inference really settles on MatchesPageDto in each of the five calls.

The status value also needs changing. The new code calls MatchStatus.CLOSED.value() as a function, which means the enum now exposes its wire string through a call rather than a property. I need to confirm that the enum has that function, and that it returns the same string the backend expects for closed matches. If it doesn't, every query would silently filter on the wrong status.

There were other ways to do this. I could have kept the explicit generics and only updated them to the new type parameters. I could also have kept a thin overload in the helper with the old argument name. Both would keep two shapes alive, which is the opposite of what the consolidation is after. Matching the style the other repositories are moving to, with positional or action-named lambdas and no type arguments, keeps the call sites uniform.

Nothing else should change. In the user fetch, a null size still falls back to pageSize, and the comment already says that means 20 matches. That fetch still converts matches against the signed-in user's id, not the requested userId. The box fetch still asks only for page 1 with up to 200 matches and never pages further. The club, city and global fetches still pass page and pageSize through. Errors still propagate as Either.Error with the original failure. I should also check the other parts of this file that are not part of this work for remaining uses of the old argument name or the old status property, and do the same in other repositories that call this helper.

A test should pin down three things with a fake match API. Each fetch sends the closed status string, with the expected page and size, and with the club, city or box id where relevant. Successful pages are mapped with the session user's id. An API failure comes back unchanged as Either.Error. One case should cover the user fetch with a null size to fix the pageSize fallback, and one should cover the box fetch's fixed page 1 and 200 arguments.